The command class that moves, resizes and recolours an existing decal is named UpdateDecalLayer. Every other command in the trigger package ends in "Command", such as AddDecalCommand, RemoveDecalCommand and PaintDecalCommand. The odd name makes it look like a layer-ordering operation, which is easy to confuse with FlipDecalLayerCommand. Please rename it to match the convention so the decal commands read consistently, with no change in behaviour.

UpdateDecalLayer extends PaintWrapper, implements DecalReference and is built with PaintCommandType.UPDATE_DECAL. It has two constructors. One takes decal id, group id, position, size, opacity and flags. The other takes CommandData and leaves groupId at 0. Its Javadoc calls it the command for moving and resizing one decal, so "Layer" in the name is misleading. The fix is a plain rename of the class and both constructors to follow the *Command pattern. I don't add an alias or a deprecated subclass, because every user is inside the project. The enum constant UPDATE_DECAL stays as it is, so saved histories and proto messages still map to the same type.

The class has callers in several places. In the decal editor panel the import changes, the creation path that applies the update straight after AddDecalCommand changes, and updateDecalTransform changes. PaintStage creates the default 512/512 update. PaintStorage's UPDATE_DECAL case deserializes from CommandData. PaintCommandParser's UPDATE_DECAL case keeps the same argument order. I'll search the project for any other mention, such as reflection or string lookups. A test should check that a parsed or restored UPDATE_DECAL entry still produces an instance with the same type and fields.